The stocks carousel has a "show all" action, but nothing opens a full list of all the stocks, so tapping it leads nowhere. Tapping "show all" should open a screen that lists every stock, the same way the cart opens as its own page.

ScreenEventCollector maps each coordinator screen to a config pushed on host.childConfigStack. For example, AuthDestination pushes AuthScreen, and both CartScreen and CartSheet push CartPage. No screen object exists for the full stocks list, so the carousel's "show all" has nothing to navigate to. I want a StocksScreen destination, published through NavigationCoordinator from the stocks component's onShowAllClick. Here I add one branch that pushes a StocksPage config, following the same navigate pattern with the no-op second callback as its neighbours. I add this branch instead of reusing an existing route such as StocksDetailsScreen, which needs a stockId and shows a single stock.

Other places need work too. The Config and Screen objects have to be defined. NavigationComponent has to build a StocksRoute around DefaultStocksComponent, and ApplicationChild has to render that route. I also import StocksScreen here. A test should check that emitting StocksScreen pushes exactly StocksPage onto the stack and that CartScreen and CartSheet still push CartPage.